When the feed footer view is inflated, the data binding mapper builds the wrong binding class for the custom_view_feed_footer layout. The mapper should build that layout's own generated binding implementation, so footer views inflate correctly and their bound fields behave as the layout defines.

Right now, in DataBinderMapperImpl, the LAYOUT_CUSTOMVIEWFEEDFOOTER case checks that the tag is "layout/custom_view_feed_footer_0" and then returns a new PostFooterBinding. Judging by the name, PostFooterBinding belongs to a post footer layout, not to custom_view_feed_footer. The binding the mapper hands back should be the one generated for that layout. I'll switch the case to construct CustomViewFeedFooterBindingImpl with the same component and view arguments. I'll also replace the app.databinding.PostFooterBinding import with com.selrevel.databinding.CustomViewFeedFooterBindingImpl, since the class is being pulled from a different package.

Other parts stay as they are: the tag check and the IllegalArgumentException for an unknown tag. I still need to look at whether PostFooterBinding is used anywhere else in this mapper. If it is, its import has to stay. I also need to confirm that callers expecting the footer binding type still compile. A test should inflate custom_view_feed_footer and assert that the binding returned is CustomViewFeedFooterBindingImpl. It should also check that a bad tag still throws.